The section-shortcut test in MainActivityTest builds a MainActivity controller just to reach the package manager. It never uses the activity itself. The test only inspects manifest-level activity and alias info, so it should get the package manager without that wasted, lifecycle-free activity construction.

At the moment sectionShortcutsReachThePageColdAndWarm calls Robolectric.buildActivity(MainActivity::class.java).get() only to read packageManager from it. It then queries getActivityInfo for the MainActivity component, expecting LAUNCH_SINGLE_TASK, and goes on to the RadioEntry alias. Creating an activity instance that never goes through create is wasteful. It also ties a manifest check to MainActivity's construction. If that construction ever needs setup, this test could fail for reasons that have nothing to do with shortcuts.

The package manager belongs to the application, so I'll take it from RuntimeEnvironment.getApplication(), which needs a new import of org.robolectric.RuntimeEnvironment. Under Robolectric it probably returns the same shadowed package manager, so the assertions on launchMode and the alias info should hold unchanged. ApplicationProvider would also work, but RuntimeEnvironment keeps the test within the Robolectric imports the file already uses. The test should still verify the singleTask launch mode and the alias resolution for both cold and warm starts.